In the pink card list, tapping dislike or like on a card sends one request per stored own pink card. Each success callback deletes the row by the position captured when the row was bound. When there are several stored cards, or when the list changes before a response arrives, later callbacks remove the wrong card, or step past the end of the list and fail. Each success should remove only the card that was tapped, and only once, so the list stays correct and does not crash.

Right now both click handlers, dislike and like, walk the list stored under SPUtils2.KEY_Pink_CARD_IDS. For every entry they post a request, and on success they call data.remove(position) and then notifyDataSetChanged(). The position is the one captured at bind time. So if there are two stored pink cards, there are two successful responses, and the second one removes whatever card has moved into that index. If the tapped card was the last row, the second response indexes past the end and throws. Any other removal or rebind that lands between the tap and the response causes the same stale-index problem.

My fix is to resolve the card once, when the click happens, with data.get(position), and to remove that object in the callbacks instead of removing by index. data.remove(item) returns false once the card is already gone, so I can use that result as a guard. In the dislike callback the handler returns early. In the like callback, which only removes on a 200 code, the notify call goes inside the guard. I considered looking up the position again inside the callback, but removing by object is simpler and makes repeat responses harmless. Removing by object relies on identity equality, or on whatever equals DataBean defines. With several equal entries it would remove the first match, which still probably needs a look. The toast shown for a non-200 code stays as it is.

A test should tap a card while two own pink cards are stored, deliver two success responses, and check that exactly that one card is gone and the neighbouring cards remain. It should also tap the last row and check that no exception is thrown.